When a PDF download on the marketplace details screen fails, the app calls viewPDF again after the attempt ends, which can kick off yet another download. A failed download should stop there and show the user a connection error instead.

At the end of the download task, onPostExecute dismisses mProgress and then always calls viewPDF. The old comment claims doInBackground creates the file first, so this second call finds it and opens it. That only works when the file is actually there afterward. When the download fails, though, no file remains. viewPDF then doesn't find one and starts a fresh download, which can repeat as long as the network is down.

Instead of adding a success flag to the task, I'll check right in onPostExecute whether the file exists at getExternalCacheDir() + "/nemtpro/" + fileName. This should be the same path viewPDF looks at, which I still need to confirm. If it exists, I call viewPDF. If not, I show a short Toast with R.string.error_internet. One caveat: a partially written file would still count as present, so I want to see how doInBackground cleans up on failure. getContext() could also be null if the fragment has detached before the task finishes. A test should simulate a failed download and assert that no second download starts and the toast appears.